Store tests currently have to open a fresh database and then separately record the signed-in member and the logged-in flag in app preferences. Each test class repeats this, and some set only part of it. The setup should take the member in one call, so every store test begins from the same signed-in state.

In ContactChangesStoreTest, openDatabase calls SignedInBackend.freshDatabase with only the application. It then writes MEMBER through AppPreferences.setLegacyLong and sets the logged-in flag through AppPreferences.setUserLoggedIn, passing CTAppExtension.appContext. Other store tests copy this, and not all of them copy it the same way. FileStoresTest and SettingsStoresTest only set the logged-in flag. ScheduledMessageServiceTest passes the Robolectric application rather than CTAppExtension.appContext. So the signed-in state each test sees depends on which lines were copied into it.

I want freshDatabase to take the member id and set up the signed-in state itself. That gives each test one call, MEMBER, and one place to keep correct. I could write a separate helper that only sets preferences, but it would still leave two calls that can drift apart. With the preference writes gone, this file no longer needs the AppPreferences or CTAppExtension imports. The other store tests need the same edit, and their MEMBER constants probably need a check. The existing store assertions should still pass once the member is set through the new freshDatabase.